The login view model exposes its email and password input streams under vague names, `inputFlow` and `assetFlow`, that do not say which field each one feeds. There is also a leftover init block that does nothing. Callers should see clearly which stream to feed for each field.

In LoginViewModel two flows come from FlowFactory.create(). Each is bound in viewModelScope so that every emitted value replaces one field of the LoginRequest held in stateMLD. `inputFlow` updates email and `assetFlow` updates password. Nothing in those names says that, and "asset" is misleading for a password. I am renaming them `emailFlow` and `passwordFlow`. The bind calls keep the same copy(email = …) and copy(password = …) logic. The init block that creates a MutableLiveData<Any> and throws it away has no effect, so I am deleting it.

Both flows are public vals, so the rename breaks callers. The view or fragment that emits typed text into these flows has to switch to the new names, and so do any tests that touch them. I still need to search for every reference. A test should pin down that emitting on `emailFlow` changes only state.value.email and emitting on `passwordFlow` changes only password, starting from the default LoginRequest.